Every activity hosting a single fragment in R.id.mainLayout repeats the same check: after a recreation, keep the fragment restored under its tag and skip adding a second one. Fold this into one shared behavior so the activities stop duplicating it and cannot drift apart.

In CategoryListActivity the transaction builds a new CategoryListFragment and sets its arguments with "CategoryType". It then asks the FragmentManager whether a fragment already sits under CategoryListFragment.TAG. If none does, it adds the new one to R.id.mainLayout. If one does, it reassigns the field to the restored instance. The same if/else, with the same comment, appears in fourteen other activities. Some of them keep the restored instance and some drop it. I want one helper on BaseActivity that takes the transaction, the new fragment and the tag, and returns whichever instance ends up live. That makes the "keep the restored one" rule a single definition.

The helper has to be generic so that callers like this one can assign the result without a cast. Callers that ignore the result, such as RegisterActivity and SubscribeActivity, keep working unchanged. I probably also need to check that BaseActivity's helper looks up the fragment manager itself and uses R.id.mainLayout. A test should recreate the activity and confirm that only one fragment exists under the tag and that the field points to it.